The older report-abuse screen no longer works with the rest of the app. The layout it inflates now belongs to the current report screen and holds different views. Its calls for abuse types and for sending a report still go through the old API accessor and read raw fields that the response models probably no longer expose. The older screen should again do its whole job: load the abuse types in the right language, let the user add a comment and an email, and send a report the server records.

Today onCreate reads ELEMENT_ID, defaulting to 0, and inflates activity_report. It then looks up email, comment and abuseReason. downloadAbuseTypes clears the list, calls App.getMiscApi().getAbuseTypes() on the io scheduler and passes r.abuse_types on. onAbuseTypesAllLangsLoaded fills the picker with type when Lang.isEng() and with name otherwise. reportAbuse sends elementID, the picked entry's type, the comment and the email. Any error ends in noNetwork(). There are two breaks. activity_report is now the current ReportActivity's layout with other views, so the lookups here likely fail. And the API has moved onto the user API reached through App.app, which probably exposes getters rather than public fields.

I give this screen its own layout rather than bending it to fit the current screen's layout, because the two screens need different views. I'll add a comment saying why. The calls switch to App.app.getUserApi() and use the getters getAbuse_types(), getType() and getName(). MiscApi.AbuseType stays the element type. The request flow and the error handling stay as they are. This matches the other screens in the same move, which now reach the user API through App.app. A missing ELEMENT_ID still gives 0. I still need to check what reportAbuse does if it runs before the abuse types have loaded, because it indexes abuseTypesRaw.

The test should start the screen with ELEMENT_ID 3 and wait until abuseReason no longer shows the default abuse_type string. It should then fill in the comment and email, click profile_btn, and wait for the screen to finish. Finally it should assert that the server's report count rose by exactly one. Together these pin down the layout ids and the whole load-then-send path.